The checkout overview screen crashes in a few situations. Choosing installments can fail when the card offers only one condition or when a stored installment choice points beyond the available options. Building payment data fails when the user's default payment has no payment type. Tapping to edit the delivery address fails when the host screen lacks offer or tracking information. Each case should leave the user able to continue checkout: fall back to a valid installment option, skip the incomplete default payment, and skip only the analytics event while still opening the address edit.

Right now the installment selection seeds `maxParcellsPosition` with 1 before scanning `cardPaymentConditions`. If the scan never updates it, for example when the list holds a single condition, and `invalidParcels` stays true, the code shows `showParcelChangeError()` and then calls `cardPaymentConditions.get(maxParcellsPosition)`. With one entry, index 1 is out of range and the screen throws. The position should start at 0, which always exists whenever the list is non-empty. The companion `maxParcells` starts at 1, which is a parcel count, not an index, so it keeps its value.

The else branch has a mismatched guard. It checks `targetParcells <= cardPaymentConditions.size()` but then indexes with `targetPosition`. A parcel count and a list index are different things, so the guard can pass while `get(targetPosition)` still goes out of bounds, or fail when the position is fine. I'll base the check on the value actually used as the index, `targetPosition < size()`, and keep the existing fallback to index 0. That is a smaller change than reworking how the target is computed, and it matches the intent of the current code.

In the payment data builder, the credit card branch calls `getPaymentType().equals(...)` on the default payment. A null type throws there. Flipping the comparison so the constant's `name()` is the receiver makes it null-tolerant without extra branches. The else-if branch goes on to build from `userInfo.getDefaultPayment()`, and a default payment with a blank type has nothing meaningful to map. So I'll require a non-blank type with `FormatUtils.INSTANCE.isBlank`, the same helper the first branch already uses for the identifier. A payment without a type then skips both branches instead of producing half-filled data. What the code after these branches does in that case still needs a look.

The delivery address click listener casts `getActivity()` to `CheckoutActivity` and chains through `getOfferCommerceInfo().getTrackingInfo().getOrigin()` only to log a Firebase event. Any null along that chain, or a detached fragment, crashes the click. The analytics call is not essential. I'll wrap only the origin lookup and the `FirebaseEventLogger` call in a guard that checks the activity exists, is a `CheckoutActivity`, and has non-null offer info, tracking info and origin. `resetParcelexPayment()` and the navigation after it stay outside the guard, so the user can still edit the address when tracking data is missing. A try/catch would hide other failures, and an early return would block the edit itself. Neither is acceptable.

The guard calls `getActivity()` several times. That is verbose but harmless inside a click handler on the main thread. A local variable would be tidier, but I'm keeping the existing expression style.

Tests should cover these cases. A single payment condition with invalid parcels should select index 0 without throwing. A stored choice whose position is at or past the list size should fall back to the first condition. A position inside the list should be honored even when the parcel count exceeds the size. A default payment with a null type should not throw, and one with a blank type should not take the else-if branch. A delivery address click with missing tracking info should skip the event but still reset the installment payment.